The game's state fields and several methods have names that say nothing about their purpose: the cursor's room slot, the unlocked levels, the granted rewards, the reward progress, a unit's standing order and when its current kind started. Tests and helpers reach these members by name through the phone harness, so they read poorly and are easy to misuse. The wanted outcome is that every such member carries a name that describes what it holds or does, and that the whole test suite, including its comments, uses those names consistently.

The play tests do not touch the game object directly. They read, write and call its members through Phone.get, Phone.set and Phone.call, passing each member's name as a string. Many of these names are unclear. lockFlag is really the room slot under the cursor, or -1 when there is none. applyMove and selectPiece place the cursor on a unit or on a cell. keyState, savedFlagB and savedFlagC hold the unlocked levels and the granted bonuses and extras, and hitCount and dirRight track unlock and reward progress. itemLevel is a unit's order, and enemyBirth is the tick when its current kind began. Even the test comments have to explain the meaning every time, for example "savedFlagC, as evaluateLevelEnd sets it".

I am giving these members descriptive names on the game side: cursorCell, moveCursorToUnit, moveCursorToCell, unlockedLevels, grantedBonuses, grantedExtras, unlockProgress, rewardProgress, unitOrder and kindStartTick. The lookups are plain strings, so the compiler will not catch a caller left on an old name. It would only fail when that test runs. That means every string reference has to change in the same step as the rename. In this file that covers the cursor tests, cursorOnAGuard, offerTheAlarm, c_wonLevelsScoreMovesProgress, d_theIntakeFollowsTheUnlockedTypes and the waiting-guard test.

The same holds outside this file. Phone.cursorTo builds its visit key from the cursor slot, so it must switch to cursorCell. LevelsTest uses isBitA, keyCodeByte, colorTable2, dirFire, alignByte and the progress flags, and those become isLevelUnlocked, rewardLevel, listElements, rewardRoomLevel and rewardRoomType. LinksTest reads the menu list as listElements. CheatsTest reads the view as selectX and selectY. Comments that name a member change with it, such as the one about renderSelection and bufferD, which now refers to drawRewardPanel and roomUnlockMarks.

I could instead keep the old strings and put an alias table inside Phone that maps readable names to the current ones. I am not doing that. It would leave two vocabularies for the same state and keep the meaningless names in the game code. It would also need constant upkeep. A straight rename keeps one name per member everywhere.

This is a rename only, so types and behaviour must stay exactly as they are. The casts stay the same: cursorCell still unboxes as a Byte and is compared with 0, unitOrder is still a byte[] and kindStartTick is still an int[]. Every value written, such as (byte) -1 for the reward flags and 0 for unlockProgress, keeps its type. The test still saves the three flags and restores them afterwards, and sets unlockProgress back to 0. The -1 meaning "no slot" is unchanged, and the comment about a walking unit leaving the cursor at -1 now refers to cursorCell. I also have to watch for a new name that clashes with a member that already exists, which would make Phone pick up the wrong field without any error.

The existing tests are the check here, since each one goes through the renamed members. Their assertions have to keep passing without edits. The progress step has to come out as 2 and then 1 for the two won days. The guard has to wait on order 39 and then move on once kindStartTick is pushed back by 701. The build menu still has to open on the cursor's slot. I will also search the test sources for every old name, so that no stale string is left to fail later.